The generated data classes do not agree on what to call the Map parameter passed through deserializeContents, clone and copyFrom. In WsdlSource it is "namespaceMap", and elsewhere it is "newProps", "attrsMap" or "nsValuesMap". The name "namespaceMap" is misleading, because the map is handed to instance creation and property copying, not used for namespaces. Anyone reading or maintaining these classes has to work out each time that these are the same thing. The parameter should have one consistent name across these classes that says what it holds, with no change in behaviour.

Today WsdlSource takes a Map called namespaceMap in its instance and static deserializeContents, in both clone overloads and in the static clone helpers, and in copyFrom. It passes that map to DatastoreUtilities.deserializeContents, to Utilities.newInstance or deser.newInstance when cloning, and to DatastoreUtilities.copyFrom. It never treats the map as a namespace table. It is simply the values map that creation and copying receive. The name makes readers expect prefix-to-URI lookups that do not happen here.

The wider problem is that the sibling classes each picked a different name for the same argument. SphereServiceFragment_Base uses newProperties in one place and newProps in another. PolicyDefinition mixes attrsMap with valuesMap, since its instance deserializeContents already forwards a valuesMap. SvcDescKey uses nsValuesMap. So valuesMap already appears in this codebase for this exact role. Settling on it everywhere means every class reads the same way, and the term already in use wins over introducing yet another.

I considered the other direction, making namespaceMap the common name. But that spreads the misleading name further. Wrapping the map in a dedicated type would change signatures that callers and interfaces depend on, which is far more than this needs. A pure parameter rename touches no signature in any binding sense. Java matches arguments by position, and an overriding method does not need the same parameter names as the method it overrides. So implementations of IWsdlSource and callers of clone or copyFrom are unaffected.

Inside WsdlSource I rename consistently through every method that carries the map: the instance and static deserializeContents, clone(deser, map), clone(deser, map, state), both static clone helpers, and both copyFrom forms. Each delegation must pass the renamed variable, and no stale reference can be left behind, or the file will not compile. The null guard in the static deserializeContents keeps its logic: a null map is still replaced by Utilities.emptyMap() before DatastoreUtilities sees it. The clone flow is also untouched. Change tracking is switched off, copyFrom runs with the same map and state, CommonDataHolder.dhCopyStateFrom copies the state, and tracking is switched back on. The default state of 1 for the plain clone overloads stays as it is.

The same rename has to go into the other generated classes, SphereServiceFragment_Base, PolicyDefinition, SvcDescKey and the rest, so the effort does not stop halfway. In SphereServiceFragment_Base the fragment FI serializer's last String argument, called prefix, is also renamed to runtimeTypeTag, which says what it carries. If these classes come from a generator template, the template probably needs the same update, or the next regeneration will bring the old names back. That still needs a look.

Since nothing should change at runtime, tests here act as a guard rather than a spec. A clone round trip on WsdlSource should still produce an equal copy in the requested state, with no changes recorded on the copy once tracking is back on. Calling the static deserializeContents with a null map should still behave as if an empty map were given. Beyond that, a clean compile of all affected classes, plus the existing serialization and clone tests, is what confirms the rename is complete.